When a chart with many series is shown through its pointer-following copy, data given to the chart later never appears in the copy. In the VMOS Detail tab, picking a point such as the PON port should redraw its curves, for example the DF delay factor. Today the display keeps the old data.

NumerousPlot copies the source chart's XY plot (its data, axes and renderer) once in the constructor and adds a gray domain crosshair that is not locked on data. After that it has no link to the source. Probably the caller keeps the original chart and calls setDataset on that chart's plot when the user picks a point. The copy still shows what it copied at construction, so the detail chart never changes. I could have callers update both plots, but every caller would then have to know about the copy. It is simpler to have the copy follow the source. I'll register a change listener on the source plot and pull source.getDataset() when the two datasets differ. The identity check skips plot changes that do not swap the data, such as axis or paint edits, so they don't reset the dataset needlessly.

Only the primary dataset (index 0) is followed. Secondary datasets would need more work if any caller uses them. I'll also widen the class comment to say the copy shows data the source plot is given later. The listener holds a reference to this copy, so the source keeps it alive. That should be fine while both belong to the same panel, but it needs a look. The test should select "PON" in the Detail tab's combo and wait for the chart titled "DF" to show more than one series. Then it should check that the first Y value is 30 ms, which covers both the dataset swap and what the copy displays.